In a discussion thread, failures leave the screen stuck. If sending a reply fails, because the thread was deleted or the device is offline, the progress spinner never closes and the typed text is gone. If loving or unloving a comment fails, the heart stays unclickable. If the server refuses a delete, the spinner hangs. Leaving the thread before the avatar loads is not guarded properly either. Every failure should close the spinner and leave the screen usable, and a failed reply should put the text back. Tests should cover each case.

Sending a reply in ThreadFragment uses two requests. One is probably the account-details lookup and the other is the post itself. Both have an empty onError, so when either fails the progress dialog stays up and the cleared comment box stays empty. CommentAdapter behaves the same way for the love and unlove calls. The heart container is made unclickable while a request runs, and it becomes clickable again only after a successful response. Both onError handlers are empty, so a single failure disables the heart until the list is rebuilt. In the vote path, realm.close() is also inside a conditional block, so on some paths the Realm is probably never closed.

The fix belongs in the error callbacks themselves, because that is where the request ends. In ThreadFragment both onError handlers dismiss the progress dialog and put the captured text back into commentEditText. In CommentAdapter both onError handlers call setViewClickable(true, ...) on the love container, the same way the success path does. I also move realm.close() outside the conditional so it always runs. UZooFragment has the same empty handlers for the named and anonymous post, and its comment loader never clears the loading flag or the refresh indicator when a request fails. I fix those too, and I correct its comments that say loading turns false only on success. For the refused delete, I still need to check that the delete path's error callback dismisses its spinner, in both fragments.

applyAvatar returns early when isDetached() is true. That flag is set only by an explicit detach, not when the fragment is removed. So after the fragment is removed, a late avatar callback still runs against a view it no longer owns. Checking !isAdded() covers both removal and detach, so I use that instead.

Edge cases drive the tests. The reply test needs both failure routes. Deleting the root thread first makes the post fail. Stopping the test server then makes the account lookup fail on the next attempt. Each time, the latest dialog must stop showing and the box must read "Level 3" again. For the hearts, I love a reply and wait for "+1" so that the next click on that heart is an unlove. A click on the root's heart is a love. After deleting the root, both calls fail, and the test waits until both hearts are clickable.

For the refused delete, a second account tries to delete someone else's post. After the confirm button is pressed and the main looper is idled, the spinner must close and the list must still hold one item. For the avatar, the test removes the fragment with commitNow right after opening it. It then waits about three seconds so any late avatar callback has time to fire, and the test must finish without crashing.